The calendar row's zero-filling method (formateDay) is a wall of thirty nearly identical null checks, one per day field from mday2 to mday31. Such a list is easy to get wrong when day fields change. I want the same result with no repetition: every empty day becomes 0, filled days stay as they are, and the Gson form keeps every day key.

Today formateDay checks each field from mday2 through mday31 one at a time and sets it to 0 when it is null, so that serialising the row with Gson emits every day key. The behaviour is fine. The problem is the thirty copy-pasted lines, where a missed or doubled field would pass unnoticed. I'll handle the day cells as one ordered array. getMdays hands back the fields in order, I replace the null entries with 0, and setMdays writes them back. The write-back is required. Assigning to an element of an Integer[] copy only changes the array slot, never the field, so a loop without setMdays would silently do nothing. I'm not using reflection over field names: it is fragile and slower, and an explicit getter/setter pair keeps the mapping in one place where other code can reuse it.

The main risk is the mapping itself. getMdays and setMdays have to cover exactly mday2..mday31, in the same order and length, or values shift between days or one gets dropped. That pair needs a careful look, and so does any other code that already relies on it. A test should build a row with a mix of null and non-null days and call formateDay. It should check that every former null is now 0, that each non-null value stays on its own day, and that the Gson output contains all the day keys.